The NetTransField list setup sets its RecyclerView layout size with the bare numbers -1 and -2. Readers have to remember what those values mean. The sizing should be written so that it reads as match-parent width and wrap-content height, with no change in behaviour.

In NetTransField the RecyclerView gets a vertical LinearLayoutManager and then a ViewGroup.LayoutParams built from -1 and -2. Those are the framework values for MATCH_PARENT and WRAP_CONTENT, but the literals hide that. CollinsDictField had the same problem and needed a comment to explain the numbers. I am replacing the literals there too, both in the RecyclerView params and in CollinsSummViewHolder's LinearLayout.LayoutParams, so the fix should be the same everywhere.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly instead of adding a comment or a local constant. The named constants explain themselves and resolve to the same values, so the layout does not change. The class this file constructs, ViewGroup.LayoutParams, stays the same, as do the adapter wiring and the setNestedScrollingEnabled(false) call. No test is needed beyond confirming that the list still fills its width and sizes to its content.